The RemoteMonitor constructor builds its ssh argument list with redundant conditionals such as `certificate != null ? certificate : null`, which simply return the original value. This is a small cleanup alongside similar tidy-ups elsewhere. The wanted outcome is clearer code with the exact same ssh command line.

The constructor passes arguments to SingleCommandLine for ssh. The "-i" and "-F" flags are included only when certificate or config is non-null. Their values are written as `certificate != null ? certificate : null` and `config != null ? config : null`. Each of those ternaries evaluates to the variable itself, so the condition adds nothing and only makes the reader check whether something subtle is going on. I'll pass certificate and config directly. I'll keep the conditional on the flag strings, since that is the part that actually does something: it yields null when the value is missing. Both paths produce identical argument arrays, including nulls in the same positions. How SingleCommandLine treats those nulls is unchanged by this and isn't my concern here.

A test would build a RemoteMonitor with certificate and config each set and each null, and assert the resulting command arguments match what they were before. The port, username and host handling are untouched.